The city list adapter's view holder assigns the results of findViewById straight to non-null TextView, ViewGroup and RadioButton properties. Where those lookups are typed as nullable, this no longer compiles. The holder needs to build again, keeping its views non-null and failing early if an id is missing.

CityViewHolder looks up cityName, wholeItemContainer and cityRadioButton in its constructor and stores them as non-null properties. If findViewById is seen by Kotlin as returning a nullable type, which is probably the case after an SDK or annotation change, Kotlin rejects these assignments. The same pattern appears in the dialogs (ErrorDialogBase, InfoDialog, ConfirmDialog), which call methods on the lookup result, so they need the same fix.

I could make the properties nullable, but then every use in onBindViewHolder would need safe calls, and a missing view would fail silently. Adding a non-null assertion at each lookup keeps the property types and all call sites unchanged. If the layout ever lacks one of these ids, the holder throws at construction time, which is a clear place to fail. A test should inflate the item layout, create the holder, and check that all three views are found and are non-null.